The gallery's selection mode is checked against bare numbers (7 for single, 8 for multi) in the adapters, pickers and gallery activity. This makes the code hard to read and easy to get wrong. Each check should refer to a named mode value instead, with no change in behaviour.

In RecyclerAdapterImage, the click handling toggles each item's selection on its own when galleryMode equals 8. The comment there calls it "Mode 8", and nothing in the code says that 8 means multi-select. The same literal 8 appears in RecyclerAdapterParent, PickerSingle, PickerMulti and ActivityGallery. ActivityGallery also uses 7 as the intent default and as the single-mode check. Repeated magic numbers like these can drift apart, and they force readers to depend on comments.

InterfaceGallery already holds the gallery's shared intent keys and type values, so I'll define the mode values there and use a static import, matching the existing GALLERY_INTENT_FOR_MODEL import. In this file, the only change is replacing `== 8` with GALLERY_MODE_MULTI. The other call sites change the same way, with ActivityGallery also picking up GALLERY_MODE_SINGLE. The constants must keep the values 7 and 8, because the mode is probably passed through intents by callers. A test should pin GALLERY_MODE_MULTI to 8 and GALLERY_MODE_SINGLE to 7, and check that selection toggling in multi mode still works.